The PlayListManager API has unclear, inconsistent names: deleteVoice2, selectPlayDefault, selectPlayAuto, getVoicePlayListManager, updatePlayList, and a separate init. Callers also reach it through different routes. The methods should get descriptive names and one consistent access style so callers read clearly and the API is easier to maintain.

The service implementation forwards calls to the manager under these names. deleteVoice goes to PlayListManager.deleteVoice2. The four-argument selectPlay goes to selectPlayDefault on the instance. The five-argument selectPlay, with switchStreamIfNotLimit, goes to selectPlayAuto on the instance. The "2" suffix and the Default/Auto pair don't say what separates the calls. Elsewhere, callers mix getInstance().getPlayedVoice() with getPlayList().getPlayedVoice(), and some call a separate init before using it.

I'm renaming these in PlayListManager and updating every caller in the same pass, not keeping the old names as aliases. Aliases would leave the two styles side by side. Here, deleteVoice becomes the static call and selectPlayAutomatically replaces selectPlayDefault on the instance. The flagged variant becomes a static selectPlayWithFlags. The service's own signatures stay the same, so outside users are unaffected. Every remaining reference to the old names, across callers I haven't looked at yet, has to be found or the build breaks. A test should check that both selectPlay overloads still pass position, voiceId, playlistId and the flags through unchanged.